The save-result screen's test confirms that the remove-watermark text gets its gradient, but not that the text actually sits on its button container. If the text ends up placed outside that button, nothing catches it. The test should pin down that the offer is rendered on its button.

Right now the save-result test checks a few things. The result image is a preview, at least x_100 tall. tvRemoveWatermark eventually gets a paint shader, which is the gradient. Tapping the first share item starts an activity. None of this checks where the remove-watermark text lives in the layout. The gradient check passes wherever the TextView sits, so a layout change that moves it out of clRemoveWatermark would go unnoticed, even though the user would then see text that is no longer on its tappable button.

I want an identity check that clRemoveWatermark is the direct parent of tvRemoveWatermark, using assertSame. Comparing bounds or positions is the other option, but it would be fragile under Robolectric layout. Checking the parent is cheap and states the intent exactly. I'll put the check right after the gradient wait, since by then the view is inflated. It needs the assertSame import, and nothing else in the test has to change.